On the connection history screen, if I switch to the counsellor tab before the parent history finishes loading, the parent list still shows up when its reply arrives. The list should match the selected tab, however slowly either request returns.

Today onActivityCreated registers the change listener, fires both the parent and the counsellor requests, and then attaches two observers. Both observers set their adapter on the same rclconnectionhistory list. So the reply that arrives last wins, whatever the toggle says. The parent observer builds ConnectionsHistoryParentAdapter and calls setAdapter on it unconditionally. If the user has already picked careerradiobtn, a slow parent reply swaps the counsellor rows out from under them.

The smallest fix is to still build and keep connectionsHistoryParentAdapter when data arrives, so switching back to the parent tab has something to show. It should only be attached to the list when careerradiobtn is not checked. I'd rather not reorder the requests or serialise them, since that keeps the race and adds latency. The counsellor observer probably needs the same guard for the parent toggle; that still needs a look. The listener should likely use the stored adapters on toggle. A test should check that the counsellor tab keeps its adapter when parent data arrives late.